Submitting real-name verification with only the front ID-card photo does nothing: the front image uploads, but the name and ID number are never saved. Separately, when an image upload to Qiniu fails anywhere on the personal-data screens, the user gets no feedback. Saving should go through with the front photo alone, and every failed upload should tell the user to upload again.

In the real-name flow, `QiNiuUtil.upLoadImageToQiNiu` uploads the front photo, and its `onSuccess` takes the first URL as `frontCardUrl`. The save request only happens inside `backImagePath?.let { ... }`, after a second upload for the back photo. When `backImagePath` is null, that block is skipped, so `requestSaveReallyNameInfo` is never called and the submit silently does nothing. I'll add a branch for a null `backImagePath`. If `frontCardUrl` is non-null, it calls `requestSaveReallyNameInfo(reallyName, cardNumber, frontCardUrl, null)`. If `frontCardUrl` is null, it shows "请重新上传".

I'm keeping this as a separate branch rather than restructuring the nested callback, so the path with both photos stays as it is. Every `onError` callback I'm touching is currently empty: the front upload, the back upload, and the other upload flows in the presenter. Each will call `mRootView.showMessage("请重新上传")`.

A test should open the real-name screen, take only the front photo, fill in a name and ID number, and submit. It should then assert that the `bu/account/identify/save.do` request carries the `idCard` and has no `cardReverse`.